The binding classes use the unclear names androidx.databinding.f_2 and o_2 for the binding component type and the base class's static view-mapping helper. That makes them hard to read and to match against the data binding library. They should use the library's real type names, and construction should behave the same.

Both constructors of ListingBindingImpl take an androidx.databinding.f_2 as the binding component. The public one fills the view array through androidx.databinding.o_2.q with six slots and sViewsWithIds. These names hide what the types are. Neighbouring bindings still reference f_2 and o_2 as well, along with h_2 and o_2.e_2. So f_2 is the component type and o_2 is the ViewDataBinding base holding q.

I'll rename the references to the types in place and leave the structure alone. The static q stays. So do the slot count of 6 (indices 0 to 5, with sViewsWithIds filling 3 to 5) and the casts of array[1], array[4] and array[3] passed to the AppBarBaseBinding super constructor. A broader refactor of these classes isn't needed for readability.

The same rename has to happen in every binding that still mentions f_2, o_2, h_2 or e_2. That covers imports and fully qualified uses, and I still need to check the superclass constructors' signatures. A test should inflate the layout and build the binding, confirming the slot mapping and the casts still hold.